If an image data provider is stopped right after being started, before the camera has actually opened on the camera thread, the camera is never closed. Listeners are told the provider was released, but the queued open still runs afterwards. It then holds the camera and can attach it to the preview view. This leaves the camera busy for the rest of the app, and can leave a live preview on a screen that has already moved on. A quick start-then-stop should end with the camera released, the preview detached, and listeners told only "released".

Today `start()` initializes the camera executor and queues the camera open on it. `stop()` decides what to do by checking `_camera == null`. If it is null, `stop()` calls `notifyReleased()` and returns. Otherwise it detaches the preview with `_preview.setCamera(null, null)` and posts the release onto the camera executor. The trouble is that `_camera` is only assigned once the queued open has run on the camera thread. If `stop()` arrives while that open is still waiting behind other work, `_camera` is still null. `stop()` then reports a release and returns, and the open runs later and acquires the camera. Nothing is left to close it. On success the open probably leads on to `startPreview()`, which would then hook the camera up to the view even though we have already stopped.

The underlying mistake is that `stop()` asks whether the camera has opened yet, when the question that matters is whether an open has been queued. So I want a flag that records exactly that. I will add a `volatile boolean _started`. It is set in `start()` right after `_cameraExecutor.initialize()` and before the open is queued, and it is cleared in `stop()`. It needs to be volatile because `start()` and `stop()` run on the caller's thread while `startPreview()` reads it from elsewhere.

When the flag is set, `stop()` takes the normal path. It detaches the preview and posts the release onto the camera executor. The executor runs tasks in order, so that release runs after any open that `start()` queued, and the camera from that open gets released too. I prefer this to trying to cancel the queued open or checking `_camera` on the camera thread. Ordering on the single camera thread already gives the guarantee I need, without extra locking.

The open can still succeed before the release runs, and then schedule `startPreview()`. That method will return early when `_started` is false, so a stop that came first keeps the preview detached from a camera that is being released. I also need to look at the failed-open path. Its catch block releases and nulls `_camera`, but `_started` stays true, so a later `stop()` will post `stopCamera()`. I have to confirm that `stopCamera()` handles a null `_camera`. I will reword the comment in that catch block, since it currently promises that a later `stop()` reports the release at once, which no longer holds. A second `stop()` in a row sees the flag cleared and just notifies released, much as a stop with no camera did before.

I will also update the comment in `stop()` so it describes the new condition and the ordering argument.

For the test, I register a front camera with `ShadowCamera` and build an `ImageDataProvider`. Listeners get a main-looper `HandlerExecutor`, and the camera gets a real `HandlerThreadResourceExecutor`. To recreate the race, I initialize the executor and block it on a latch, so the open queued by `start()` cannot run before `stop()`. Then I queue a countdown task behind everything, release the blocker, wait for the countdown, and idle the main looper. The test should pin two things. The listener events must be exactly `["released"]`, meaning one release and no ready or error. And `preview.getCamera()` must be null, so the preview is not left holding the camera. The listener is a small `ArrayList` subclass that records ready, released and error names in order, so any extra or out-of-order event fails the assertion.